The 4001P program tree renderer no longer builds against the shared program tree cell renderer. The base class keeps its free and pay program icons private, and the way the renderer hands over its content bean needs to change. Free and paid programs must still show their own icons, and the bean must still reach the renderer.

This renderer extends ProgramTreeCellRenderer and draws free and paid programs with their own icons. Those icons live as private fields in the base, so the subclass can't reach them. Its bean constructor also calls super(contentBean), a base constructor it probably shouldn't depend on anymore. I could make the base fields protected, but the other program tree renderers (4000PM, 4001PM) are being given local copies of the same two images. So I'll give this class its own private freeProgramIcon and payProgramIcon, loaded with createImageIcon("freeProgram.gif") and createImageIcon("payProgram.gif"), and leave the base alone. The bean constructor becomes super() followed by setBean(contentBean), the same setter PM4001MuxInfoPane now uses.

One ordering catch: field initializers run after super() returns. The icons are null while the base constructor runs, so nothing may render before construction finishes. The bean is set after super() and the field initializers. A test should build the renderer with a bean and check that free and paid program nodes get distinct, non-null icons, and that the bean is attached.